Several classes, DocumentStoreImpl among them, return and pass an opaque `l_2` type imported from `la` wherever they mean "no meaningful result". This makes the signatures hard to read and ties them to an unclear type. They should use Kotlin's standard Unit value throughout so the intent is obvious.

Right now exportSaves and exportMods in DocumentStoreImpl declare a return type of `la.l_2`. Each one calls exportFile with its extension, "melsave" or "melmemex", and then returns `l_2.a`. The DocumentStore interface declares the same type. So do TrackerApi's continuation, the Compose lambdas and StateCombiner. It is used purely as a "nothing returned" marker, which is exactly what `kotlin.Unit` is. I'm replacing the import and return type with `kotlin.Unit` and returning `Unit.INSTANCE`. Behaviour stays the same: exportFile is still called first with the same arguments.

The interface and implementation must switch together, or the @Override signatures no longer match. The other users of `l_2.a` need the same treatment in the same pass. In NativeAdBindingKt, `xa.l_2` is a different, unrelated import, so I only replace the fully qualified `la.l_2.a` there. Afterwards I need to check that nothing still imports `la.l_2`. A test should check that both export methods return Unit and still write with their respective extensions.